Several fields on the save data object have names that don't match what they hold, and that makes the battle screen hard to follow. The field named partyStats holds each unit's soldier count. firstRun is really the sound on/off toggle. score holds the "soul" currency. difficulty and soundLevel are the hero's map column and row. Reading BattleScreen, it looks like the code consults difficulty settings when it is actually marking a captured city on the map. The save fields should be renamed to what they mean, consistently everywhere, with no change in behaviour or save format.

Right now BattleScreen reads game.saveData.partyStats[i] in three places. It decides which charbat sprite rows to load, it sets the troop count of the three player units, and it gives enemies two thirds of that figure. After a win it writes the survivors' troops back into the same array. The map screen adds up those three entries under the label "携带士兵数", so they are soldier counts, not generic stats. The tick loop starts battle music only when firstRun is true. The sound dialog flips firstRun and draws 开 or 关 from it, so firstRun is the sound switch. The win bonus adds 10 to score, which the map screen shows after "魂:". The captured-city call passes difficulty and soundLevel as column and row. MapScreen.initMap also uses them to place the cursor and the hero, and the end-of-walk update writes the hero's tile back into them.

Nothing here is broken at runtime. The problem is that every reader misreads these lines, and I can see that in the comments. One says player units are "built from partyStats" and another gives the rule that firstRun is toggled by the sound dialog, just to explain the odd names. Once the names match the data, those comments stop having to explain anything.

I'm renaming the fields on SaveManager itself rather than adding accessors or wrapping them in comments. A getter called soldiers() in front of a field called partyStats would keep the misleading name in the load and save code, and that is where field order matters most. The new names are soldiers, soundOn, soul, heroX and heroY. The neighbouring fields that are just as unclear get fixed in the same pass: saveCount becomes week, speed becomes movePoints, maxGold becomes money, and partyHp becomes recruits. I have to keep the read and write order in load and save exactly as it is. heroX and heroY stay single bytes, as the comment in load notes, so old saves still load.

There are no behaviour edge cases to design for, but a rename can go wrong in a few ways. Every caller has to switch over, including MapScreen (initMap, releaseImages, the end-of-walk update, the status drawing) and any other screen that touches these fields. Probably that includes shop or recruit screens using money and recruits, and I still need to check those. A string search for the old names is worth doing, because Java will only catch the places that actually fail to compile. The constructor defaults stay the same: soundOn starts true, soldiers starts at 10 each and recruits at 30 each.

Along with the code I update the comments in BattleScreen so they talk about soldiers and soundOn. The arithmetic note, two thirds rounded down so that 100 gives 66, stays as it is.

The tests should keep checking the same behaviour under the new names. After a win with the hero at column 12, row 3, soul should go from 100 to 110. soldiers[2] should hold the third unit's survivors. buildingLayout[3][12] should become 1. A unit with zero soldiers should have no sprite loaded. The sound dialog should toggle soundOn. A save followed by a reload should keep week. That last check matters most, because it shows the field order in save and load did not change.